The sale detail screen that opens when a finger taps a row on the sales list does not reliably show how the sale was paid. A sale settled by a scan payment should list that payment with its transaction serial number. A sale converted from a presell should show its presell title, the deposit row, and the to-pay amount with the deposit taken off.

The test suite should prove this flow from a real tap.

The checkout test in SaleJobsTest already seeds a scan payment with amount 240 and dealStatus 1. It waits for the stock to drop and for the checkout to close, and then it stops. Nothing checks what a clerk sees afterwards, so the payment-listing part of the detail screen has no coverage. I am extending the test along the path a user takes. It builds GoodsoutListActivity, waits until the first holder of goods_out_rv exists, taps goods_item_info, and builds GoodsoutmessageActivity from the intent that tap started.

To assert something specific, the seeded payment needs a serial number, so I give it sn "PAY0001". The rows in means_of_payment_list_ll load asynchronously. The test therefore waits for that container to be shown and to hold exactly one child. Then it checks that pay_order_no_tv reads "交易流水号 PAY0001". The count of one also pins that the payment is not listed twice.

PresellJobsTest gets the matching check on the presell side. It asserts the title "预售转销售详情", a visible deposit row showing "50.00 元", and to-pay "190.00 元". Whatever the detail screen and list adapter need in order to pass these tests probably still needs a look.